The view-binding classes depend on in-house helpers for view lookup and for the binding interface, not on the standard AndroidX view-binding library. Binding classes such as ItemXAppTokenBinding should use the AndroidX equivalents, so that they match the rest of the project and work with code that expects the standard interface.

ItemXAppTokenBinding implements an interface imported from viewbinding.ViewBinding. Its bind method finds the EditText through ViewFinder.findChildView(id, rootView). If that returns null, it looks up the resource name and throws a NullPointerException. Other bindings use a separate binding.LayoutBinding interface. The plan is to move every generated binding to androidx.viewbinding.ViewBinding and to androidx.viewbinding.ViewBindings.findChildViewById. One option is to keep the custom helpers and change only the interface. That would leave two lookup paths, so I'm replacing both. Only the imports and the call change. The null check, the missing-id message and the exception stay as they are.

The AndroidX method takes the root view first and the id second, the reverse of ViewFinder. Every call site has to swap the arguments, not just be renamed. The same edit applies to the other bindings, including those that implement LayoutBinding. The viewbinding dependency probably needs to be on the classpath, which is worth checking in the build setup. A test should bind a layout that is missing editText and assert the NullPointerException, then bind a complete layout and assert it succeeds.